RecommendFooter, the footer that shows a Lottie animation and a text line during load-more, is written against an internal refresh contract with cryptic names: the interface c_2, layout and kernel types f_2 and e_2, style b_2, and methods such as j, k, m and p. Nobody can tell which override handles finishing, state changes or setting up. The footer should plug straight into SmartRefreshLayout's footer API and Lottie's playback API under their readable names, with the same behaviour as today. It must also work with the refresh setup helpers and the other headers and footers being moved the same way.

Today RecommendFooter extends LinearLayout and implements c_2, imported from ui.refresh. Every callback is a one-letter override. j takes an f_2 layout and a success flag, pauses the animation through animationView.l(), sets the animation to GONE and the text to INVISIBLE, and returns 200. m reacts to RefreshState. For None and PullUpToLoad it sets up the views and starts the animation with m() when k() reports it is not running. h stores hasNoMoreContent, shows the no-more text and returns true. l always returns false. getSpinnerStyle returns b_2.d. The remaining overrides (k, g, i, c, p) are empty. The logic is fine, but which callback is which can only be worked out from the argument types.

The reason is that the footer depends on an indirection layer rather than on the libraries themselves. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the real library is on the classpath. ClassicsFooter, ClassicsHeader and the setupSmartRefresh and finishLoadMore helpers already take RefreshLayout and RefreshKernel, and are moving to the library's real method names at the same time. If RecommendFooter keeps implementing c_2, it no longer fits the footer slot those helpers expect.

I considered keeping c_2 and adding a thin adapter. It would keep two vocabularies alive and gain nothing. So the class implements RefreshFooter directly, and each override takes its library name by matching signatures:
- j becomes onFinish
- k becomes onMoving
- m becomes onStateChanged
- g becomes onStartAnimator
- i becomes onHorizontalDrag
- c becomes onReleased
- l becomes isSupportHorizontalDrag
- h becomes setNoMoreData
- p becomes onInitialized

The Lottie calls change the same way: l() becomes pauseAnimation(), k() becomes isAnimating, and m() becomes playAnimation(), mirroring ClassicsFooter. Parameter names such as restrictedFlag and bodies stay as they are, so onFinish still returns 200, setNoMoreData still returns true, and the no-more text still shows whatever the flag is.

The spinner style needs care. b_2.d has no readable meaning. A footer that slides in under the list should translate with the content, so SpinnerStyle.Translate is what I intend. I still need to confirm it behaves like the current footer and does not scale or stay fixed. In onStateChanged I add an explicit empty else branch. That makes it plain that states other than None and PullUpToLoad leave the views untouched, and it probably keeps the compiler from objecting to a when over an enum that does not cover every state.

Beyond this file, the other headers, footers and refresh helpers need the same renames, and no callers of the cryptic names should remain. Whether anything else still refers to c_2, f_2, e_2 or b_2 needs a search before those can go. The pager title classes are switching to the indicator library's IMeasurablePagerTitleView in the same sweep, but they do not touch this footer.

A test should check that RecommendFooter is accepted as the footer by setupSmartRefresh. It should also pin down these behaviours:
- onFinish pauses the animation, sets it GONE, sets the text INVISIBLE and returns 200 for both success values.
- PullUpToLoad starts playback only when the animation is not already running, and a state like Loading leaves visibility alone.
- setNoMoreData returns true.
- isSupportHorizontalDrag is false.
- getSpinnerStyle is SpinnerStyle.Translate.